The bench header's counters (a label over its value) do not redraw properly when their state changes. When one needs to recompose, it runs an unrelated value-formatting routine instead of drawing the counter again. Header counters should refresh in place like other header elements.

The restart lambda LongStringLambda keeps the counter's changed flags, its two strings and its colour. Its invoke method casts the composer and, with the changed flags run through D.r_2.V with bit 0 set, calls MathUtils.formatValue. That call has nothing to do with drawing the counter. So a recomposition triggered through this lambda never re-emits the counter's column. The fix is to call the counter composable Z1.p_2.u, which takes label, value, colour, composer and changed in that order. MathUtils then has no use here, so its import goes. I keep the argument order and the flag handling as they are.

For the lambda to be used at all, p_2.u has to open a restart group. On endRestartGroup, when the scope is not null, it registers a new LongStringLambda built from its own arguments, in the same way ToolbarButton registers ChipBadgeContent. A test should recompose a header counter after its state changes. It should check that the label still appears above the value, each with the correct text and colour, and that the primary text colour is used when the colour is 0.